The test helper can only start the game once per JVM and offers nothing else. Records kept by the program do not outlast it, so nothing can check what a restarted program sees. Once a test closes the program, later tests cannot start it again. Tests also have no way to reach the main menu or to send keys and commands. Wanted: records that survive a restart without touching the real home folder, a way to end and restart the program, and simple ways to reach the menu and press keys.

Today `Started.game()` starts the program only when `Game.midlet` is null. It sets `java.awt.headless`, calls `Headless.main` with `--appclassloader system` and waits for the first frame. Records probably stay in MicroEmulator's default store, so they vanish when the program ends. A test that closes the program leaves `Game.midlet` set, and every later `game()` call then skips the start and returns at once, since `Game.frames` is still above zero, though the loop is dead.

I'll pass `--rms file` so records go to files. On the first start I'll create a fresh temp folder and point `user.home` (and a `game.home` marker) at it. That keeps test runs out of the developer's own home folder. The headless property moves inside the same one-time guard. When `game()` finds a midlet that is no longer running, it clears `midlet` and `frames` so the program starts anew. This needs `Game.running` to be readable from the helper. `restart()` calls `destroyApp(true)`, pauses briefly, clears the same state and starts again. `key()` hands an (id, type) pair to `Game.onKey`, the same path the canvas and command listener use, then sleeps 100 ms so the 25 ms loop can step. `press()` sends type 0 and then type 1. `menu()` starts the program and, if the trial screen shows, waits for its message and sends command 1 before waiting for `MENU`.

Tests should pin down that a record written before `restart()` is read back after it. They should check that an exit command ends the program and that the next `menu()` brings up a fresh one. Tests that change records should restore them afterwards, because the store now outlasts each test.